The wheel widget offers per-item change listeners. They fire once for every intermediate item the wheel passes while scrolling. Nothing in the app needs them, since callers react when scrolling finishes. The wheel should expose only scroll listeners, so the API is smaller and there is no per-step callback overhead.

Right now `AbstractWheel` keeps a `changingListeners` list next to `scrollingListeners`. Whenever the current item is set to a new index, it saves the old value, updates `currentItem`, and calls every `OnWheelChangedListener` with old and new before invalidating. A drag across two items therefore produces "0>1 1>2" between the scroll start and finish events. Consumers can already read `getCurrentItem()` when scrolling finishes, as the test's finished listener does, so the change listeners add API surface without adding value. I'm removing the list, the `addChangingListener` method, and the notification loop. The clamping, the early return when the index is unchanged, and the invalidate all stay.

The test in `WheelJdfTest` registers a changing listener, so that registration and the `OnWheelChangedListener` import have to go. Its expected string becomes "started finished at 2", which pins down that a two-item drag still ends on item 2 and still reports only the start and finish scroll events. Other callers of `addChangingListener`, and whether the `OnWheelChangedListener` interface itself is still needed anywhere, still need a look.